Across the SDK, every screen hosted by ContainerActivity is chosen by a bare integer passed as "FUNCTION_CODE", and the same numbers come back as activity result codes. Examples are 15 for the addiction alert, 8 for the float view, 12 for certification and 14 for the addiction policy. Nothing says what these numbers mean, and one wrong digit silently opens the wrong screen. I want every launch site and result check in the float dialog and the other views to refer to each function by a readable name. Behaviour must stay exactly the same.

In FloatDialog, three timer-driven branches build an Intent whose Bundle carries FUNCTION_CODE 15 to show the addiction alert. They are the login-interception branch, the pay-tip branch and the tourist-time branch, and each passes a different ADDICITION type with its own alert string. The float menu path separately launches ContainerActivity with code 8 and the access token. The same literals recur elsewhere. AddicitionAlertView finishes with setResult(15) and checks resultCode == 14. CertificationView sends 14, returns 12 or 1201, and also sends 15. YoFiSdkImp and LoginView use 1, 2, 3, 6, 12, 15, 17 and 18. The number 15 means "addiction alert" in several files, and nothing ties these copies together.

I plan to give each code a named int constant on Constants, which already holds ADDICITION_TYPE and is already referenced in FloatDialog. I'll replace every literal with its name: 15 becomes the addiction-alert name and 8 the float name. An enum with getValue(), like ADDICITION_TYPE, would read well. But Bundle.putInt, setResult and the resultCode comparisons all need plain ints, so int constants keep every call site a simple swap. Each constant must hold exactly the old number. ContainerActivity's dispatch and any onActivityResult handlers probably switch on these values and still need a look, so they use the same names. Codes with no named use yet can stay as they are.

One trap is that startActivityForResult(intent, 6) in LoginView uses 6 as a request code, not a function code. It should not be renamed blindly. Result codes such as 1201 also need their own name rather than being folded into 12. For tests, I'd check that each constant equals its former literal. I'd also check that triggering the addiction alert from FloatDialog still opens the alert view with the right ADDICITION type and content.